While the floating voice/call view from LorsaFenFloatHelper is on screen, the device can dim and lock as if nothing were happening. The screen should stay awake exactly while that float view is visible, and go back to normal sleep behaviour once it is hidden. Otherwise users lose sight of an ongoing voice state just by not touching the phone.

The helper adds floatView to the content layout of whatever activity it is attached to, then sets its layout params. Later, the visibility setter only toggles floatView between VISIBLE and GONE and updates its type. Nothing touches the host window. There is already a comment at the attach point saying the screen is kept on only while the float view is shown, but the visibility path does not carry that out. Keep-screen-on is a window flag, so the show/hide code needs the window of the activity the view actually lives in. I plan to keep a WeakReference to that activity, set right after addView succeeds. In the visibility setter I add FLAG_KEEP_SCREEN_ON when showing and clear it when hiding. A weak reference means the singleton instance does not keep a finished activity alive.

Edge cases: the activity may be gone, in which case get() returns null and I skip the flag. The view may also be detached while the stale reference remains. I only act when floatView.getParent() is non-null, so I don't flip flags on a window the view no longer belongs to. Whether detaching elsewhere should also clear the flag still needs a look. A test should check that showing sets the flag on the host window, hiding clears it, and a detached view or collected activity causes no crash.